The preferences wrapper has an accessor called getSecondaryPrefs, but it actually returns the equalizer preferences store. The vague name hides what the store holds and makes the equalizer switch harder to follow. It should carry a name that says it is the equalizer store, and the class documentation should match.

Right now getSecondaryPrefs in PrefsManager just returns MusicApplication.getEqualizerPrefs(). Its only visible callers are setEqSwitch, which writes "eqswitch" and commits, and isEqSwitch, which reads "eqswitch" with a default of false. The class doc comment also says the equalizer switch goes through getSecondaryPrefs(). "Secondary" tells a reader nothing, while the underlying store is already named for the equalizer. I'll rename the accessor to getEqualizerPrefs so it matches MusicApplication and makes it obvious which store the switch lives in.

Keeping the old name and only adding a comment would leave the mismatch in place. Adding the new name while keeping the old one as an alias would give one store two names. So I'll do a plain rename and update the two internal callers and the doc comment. The method is public, so other classes might still call getSecondaryPrefs. They need a project-wide search before this compiles cleanly. Behaviour stays the same: same store, same key, same default. A test should pin that setEqSwitch(true) followed by isEqSwitch() returns true, and that a fresh store gives false.